The pull-to-refresh test for the joined-users list depends on the list's view being attached to a window, a check that only exists from Android KitKat onward. Nothing records that assumption. The test should fail clearly if the app ever declares support for older devices, rather than relying on it quietly.

The test pullPastTheHeaderRefreshes opens the joined screen through openJoined, takes the XListView, attaches a counting listener and then drives a pull gesture past the header. Somewhere on that path the list code probably calls isAttachedToWindow(), which was added in API 19. Today this works only because the manifest's minimum SDK happens to exclude older devices. If someone lowers minSdkVersion, the test would keep passing under Robolectric even though real devices below KitKat would break.

I prefer pinning the assumption in the test over adding a version branch in production code. A branch would be dead code as long as the manifest bars older devices. So I read minSdkVersion from the list's context, through getApplicationInfo(), and assert it is at least Build.VERSION_CODES.KITKAT. That means importing android.os.Build. A short comment explains why the assertion exists. The check runs before the listener is set, so a violated assumption fails first, ahead of any gesture assertions.